The generated regional-extension classes in the commsigniaapi message set, LaneAttributesUS_Regional among them, still compile against the old PER conversion runtime. They import ElementTag, SequenceAccessor, FieldInfo and ValueAccessor from app.codec.per.runtime.conv and type TYPE as ValueCodec. The rest of the package is moving to the consolidated app.codec runtime, and the classes should move with it. Encoding and decoding behaviour, the type numbers, and the field order must all stay the same, so these classes keep working with GalreriaAPI after the runtime switch.

Right now LaneAttributesUS_Regional marks regionId and regExtValue with @ElementTag(index=0) and @ElementTag(index=1). It builds CONV as a SequenceAccessor held as a ValueAccessor and fills it through setFields with a FieldInfo array. That array holds RegionId.CONV and a ContainerValue keyed on REG_EXT_ID_AND_TYPE.Reg_LaneAttributes, with an empty Object array of extension types. TYPE is a ValueCodec that GalreriaAPI.type(328921) returns. Its sibling classes are being moved off their various old runtime package paths onto the same app.codec set, so this one should match.

The migration here is a mechanical mapping. The annotation becomes FieldTag(tag=n). The accessor becomes a FieldIndexedAccessor held as BeanAccessorBase. setFields with FieldInfo becomes setHandlers with TypeHandler. ContainerValue now comes from app.codec.types, and TYPE becomes app.asn1.ber.AbstractType. I keep the tag numbers, the handler order, the 328921 lookup key and the empty extension list exactly as they are, because the existing comments say order must match the tags and the number must stay paired with this class. The comment above setHandlers still mentions ElementTag indexes. It is harmless, but probably worth rewording later. RegionId.CONV and the ContainerValue have to be valid TypeHandler instances under the new runtime, which needs a check across the other files.

A round-trip test should pin down the behaviour: encode a LaneAttributesUS_Regional with aligned and unaligned PER, then decode it and compare the result. It should also confirm that regExtValue, which has no registered decoder, behaves as it did before.